An ALTER TABLE that drops both columns and constraints in one statement applies the wrong CASCADE/RESTRICT choice to the constraints. Each drop clause's behaviour should apply to exactly the item it was written with, whatever the mix or order of column and constraint drops. Today a constraint can be dropped with cascade when the user asked for restrict, or the other way round, which silently changes what gets removed. Also, when constraints are re-created during the alter, they should be recorded under the schema the command actually resolved, not just whatever schema the table name spells.

Right now every call to setDropBehavior appends one Boolean to a single vector, m_DropBehavior, and both the column drop and dropConstraint walk that vector from its first element. With only columns or only constraints that is fine. With both, the constraint loop in dropConstraint pairs the first constraint name with the first flag in the vector, which may belong to a dropped column. So a constraint gets its cascade flag from an unrelated column clause, and the counts can also disagree.

I want a separate vector, m_DropConstraintBehavior, to go to dropConstraint, while the column path keeps m_DropBehavior. The parser calls setDropBehavior without saying which kind of item it belongs to. Adding a second setter would mean changing every caller. Instead I rely on the ordering: the flag is set right after its name. If m_DropBehavior holds fewer flags than m_DropColumns holds names, the newest name is a column still missing its flag, so the flag goes there. Otherwise it belongs to the constraint just named. This holds for any interleaving, for example a constraint drop followed by a column drop, as long as each flag comes right after its name. I'll reword the javadoc on setDropBehavior to state that rule. I'll also reword the comments on the vectors and in the constraint loop, which now say both loops read one shared vector.

Separately, where constraints are rebuilt from the new table definition, the schema argument comes from defT's table name. If the statement left the schema implicit, that name probably carries no usable schema. I'll use getSchemaNameValue() instead, which probably gives the command's resolved schema. I still need to confirm that it exists and returns a non-null value in this context.

Tests should cover one statement that drops a column with RESTRICT and a constraint with CASCADE, in both orders, and check that each gets its own behaviour. Also cover several of each kind, interleaved, and the plain column-only and constraint-only cases, so nothing regresses. Another test should alter a table named without a schema and check that the rebuilt constraints land in the right schema.